Two onboarding tests that start from the launcher each repeat the same setup. They launch the app, switch on feature toggles, mark some getting-started topics as done in the fake backend, walk through to the main screen, and wait for the onboarding wizard to appear. Each also has its own private helper for typing text into a Compose field. These copies have already drifted apart: one picks the first text field and the other picks the last. I want this setup and typing to behave the same in every onboarding test, and to be short to write, so new onboarding tests do not keep copying it.

The OTP test, theMobileNumberGetsACodeThatVerifiesItAndCompletesTheStep, does its own setup. It launches with run.launch(null) and casts the result to FragmentActivity. It enables "line-oms-frontend.sellerotpverification" and "order-management.newpayment.enforcement", and marks T006 done under the Backend.store lock. It then calls run.walk(main, null), settles until an OnboardingFragment is among the fragments, and takes that fragment's requireView(). The product preview test does nearly the same steps with one toggle and T006 and T007 done. Each file also carries a private typeInto that finds a node with SemanticsActions.SetText and invokes it with an AnnotatedString. The OTP file's version takes firstOrNull, while the other takes lastOrNull.

The shared onboarding helper file already holds signedInForOnboarding, so that is where the common pieces belong. I'll add three things there. StartRun.signedInWithSteps(toggles, done) launches, enables each toggle, marks each topic done under the store lock, and returns the activity paired with what walk answers. wizardOf(main) settles on the OnboardingFragment and returns its view. StartRun.typeInto goes on StartRun so callers can write run.typeInto. The new helper keeps the old order: launch first, then toggles, then marking topics, then walk. Keeping that order matters, because enabling toggles before the activity exists might behave differently. I could have added a parameter for which field to pick, but that would keep the split between the two copies alive. One rule, the last SetText field, matches how the category search types into a field shown after the form's own fields.

The risk is the OTP test, which used firstOrNull until now. Its phone number entry and its PIN entry should be the only editable field on each screen. If so, first and last are the same node and nothing changes. I still need to check the wizard's OTP composables to confirm that no other SetText node, such as a hidden or disabled field, comes after the one the test means. If one did, the test would type into the wrong field. The failure would show up as a missing "otp_contact_tel_invalid" or "otp_pin_invalid" text rather than as a clear error.

In the product preview test, the "linked = main" alias goes away, because wizardOf(main) runs after the deep-link navigation and waits for the wizard there. In the OTP test, the wizard was already awaited right after the walk, and wizardOf does the same settle. Both files then drop their imports for View, the semantics types, AnnotatedString, FragmentActivity, enableToggle and whatever else only the old helpers used. The OTP file still needs Backend, OnboardingRoutes, StartRoutes, OnboardingFragment and fragments for its assertions. The helper file needs getOrNull imported, and it can refer to the other types by fully qualified name.

No new test is needed, since the two existing tests are the check. The OTP test should still pass every step: the short number is rejected, nothing is stored in otps, the full number sends a code, the wrong PIN is refused, the correct code verifies, and T007 ends up done with the wizard gone. The category test should still show "Bags" after "Category*". The shown list still goes into the product test's failure message, so the helper has to keep returning walk's result.